The hand-written bean definition for the DomainClient builder factory no longer matches the current Micronaut inject API that sibling definitions in this module target. It declares `instantiate` as returning `Object`, looks up the factory bean through `resolutionContext.getBean`, and overrides `getReplacesDefinition` using the `ReplacesDefinition` type. It should follow the same shape as the other Domain and Link client factory definitions so the module builds and resolves the `DomainClient.Builder` bean correctly against the newer core.

Today `$DomainClientFactory$GetBuilder0$Definition.instantiate` returns `Object`. It fetches `DomainClientFactory` via `resolutionContext.getBean(DomainClientFactory.class, null)`, marks the dependent as a factory, and returns `factoryBean.getBuilder()`. The class also has a `getReplacesDefinition()` returning null and imports `io.micronaut.inject.ReplacesDefinition`. The other definitions in this batch are being moved to a newer shape, probably because the core API they compile against has changed. So this file has to move the same way, or it will probably fail to compile or at least drift from its siblings.

I will make `instantiate` return `DomainClient.Builder`, which fits the class's generic bean type. I will resolve the factory through `((DefaultBeanContext) context).getBean(resolutionContext, DomainClientFactory.class, null)`, matching the Build1 and Link/DomainAsync definitions. Then I will drop the `getReplacesDefinition` override and the `ReplacesDefinition` import, and add the `DefaultBeanContext` import. The cast to `DefaultBeanContext` assumes the runtime context is always that type. That is the same assumption the sibling definitions make, and I'd rather stay consistent than invent a different lookup path. The call to `markDependentAsFactory()` and the `getBuilder()` call stay as they are.

The Link and DomainAsync definitions also lose `@Override` on `isParallel`. I still need to check whether this file has the same annotation, because a leftover `@Override` would break compilation if the supertype no longer declares that method. A test should start a context with the Oracle Cloud auth provider available. It should confirm that a `DomainClient.Builder` bean resolves and that a `DomainClient` can be built from it.